The app has several names for its single BLE link manager, each declared with a different type: BleConnection, BleSessionManager and BleController. The firmware update screen still declares its connection variables as BleConnection. The screen should work against the one shared manager type, so it compiles and behaves the same as the rest of the app.

The firmware update fragment reads BleSessionHolder.connection in two places. One is keepBleAutoReconnect, which sets autoReconnect to true, calls reconnect and raises otaRunningFlag. The other is view setup, which observes connectionState and reads isConnected into deviceConnected. Both local variables are typed as BleConnection. BleSessionHolder is being changed so that every alias field (manager, instance, connection and the others) is an AuthClock pointing at AuthClock.INSTANCE, so this BleConnection typing no longer matches. The same retyping is happening in BaseApplication, BondedRecoveryConsumer and BkEventListener. The name AuthClock is unclear for a BLE link manager, but it is the unified type.

I considered keeping a BleConnection subtype or a cast. Instead I change the import and the two local declarations to AuthClock, which leaves the fragment's behaviour alone. The fields and methods it uses (autoReconnect, reconnect, connectionState, isConnected) probably exist on AuthClock, but I still need to check that. The BleConnection in app.binding2 is a separate type and does not affect this screen. A build should confirm the screen compiles, and a test should check that keepBleAutoReconnect still turns on autoReconnect, triggers reconnect and sets otaRunningFlag.